The image permission name that TiramisuAdapter provides is always READ_EXTERNAL_STORAGE. On Android 13 (API 33) and above, that permission no longer grants access to images, so image access breaks there. The adapter should give the right permission for the device's API level.

Right now TiramisuAdapter's imagePermissionName getter always returns Manifest.permission.READ_EXTERNAL_STORAGE. From API 33, reading images from shared storage goes through the granular READ_MEDIA_IMAGES permission instead, so asking for the old one there probably never unlocks images. The adapter already exists to hold API 33 differences, and its delete-images flag is already true only on 33 or higher. So the fix is to make the image permission getter choose by Build.VERSION.SDK_INT too. It should return READ_MEDIA_IMAGES when SDK_INT is 33 or more and keep READ_EXTERNAL_STORAGE below that.

The write permission names stay fixed, so I leave them alone. I still need to check that the manifest declares READ_MEDIA_IMAGES; it probably needs it. The header comment also needs updating to say the image permission is chosen by API level. A test should check the value at API 32 and at API 33, so the boundary at 33 is fixed in place.